The teacher school-districts screen builds its tab bar with QMUITabSegment calls under single-letter names like `f`, `a` and `c_2`. It mixes these with readable calls such as `setupWithViewPager(null)` on the same object. Nobody can tell from the code what each call does, and several other screens that use the tab segment have the same problem. I want these screens to use the tab segment's normal, descriptive API throughout. The behaviour must stay exactly as it is today: same tabs, same icons and titles, same pager pairing, same click handling and teardown. Readers should be able to follow the code without guessing.

This fragment creates five tab objects through `QMUITabSegment.f`. Each gets an unselected and a selected drawable, a title ("聊天", "语音", "媒体库", "课件", "在线用户") and `true`. It chains them onto the segment with repeated `a(...)` calls, then calls `a(vpTeacher, false)` to bind the pager. The click listener is an anonymous `QMUITabSegment.c_2` whose method `a(int)` makes `vpTeacher` visible. On teardown the code calls `setupWithViewPager(null)` and then a bare `a()`, before it clears the adapter. The same object is driven by two naming styles side by side, so the one-letter members are almost certainly the same operations the library also publishes under descriptive names. Probably they are the tab class, add-tab, bind-to-pager, the click-listener interface and its callback, and reset.

The fix is to say what each call means: `Tab`, `addTab`, `setupWithViewPager(vp, bool)`, `OnTabClickListener.onTabClick` and `reset()`. I considered adding a local helper or wrapper to hide the tab segment. That would only add indirection. The readable API already exists on this class, and the teardown code already relies on `setupWithViewPager(null)`, so the plain method names are the smallest honest change.

Every argument has to carry over unchanged. The second argument to pager binding is `false` here but `true` on the other screens. This fragment builds its own icon tabs, so I suspect the flag decides whether titles are taken from the adapter. Flipping it could replace the five hand-built tabs, so I keep `false` exactly. Tab order must keep matching the fragment order, because the comment says tabs and pages pair by index. The listener body stays the same: any tab click sets the pager visible. Teardown order also stays the same: detach from the pager, reset, null the adapter, clear `tabAdapter`.

The same one-letter calls appear on other screens: TakeLessonsFragment, FreeAndChargeActivity, FindFragment, the two one-to-one activities, PersonalHomePageActivity, the student and teacher live activities and SeriesCourseDetailActivity. All use `a(vp, true)` for binding, and all but TakeLessonsFragment use `a()` in their destroy paths. I rename those in the same pass, keeping each screen's existing argument values and call order. Otherwise the codebase stays split between two vocabularies. I should also search the rest of the project for leftover `QMUITabSegment` one-letter uses, such as `.f`, `.c_2` or `a(`, since more screens probably exist.

A check should pin down that this fragment still shows five tabs with the right titles and selected/unselected icons, in fragment order. It should confirm that selecting a tab switches the matching page, and that clicking a tab after the pager has been hidden makes it visible again. On the other screens, tabs should still take their titles from the adapter. Destroying each screen should run without errors. Building against the library confirms every renamed member resolves.